The channel router no longer lines up with the channel service interface. Most of its static entry points still forward to service methods that the interface does not declare, so the router does not build and none of the channel features (registration and login reporting, Facebook, Twitter and Google sign-in, sharing, payment, init checks) can be reached through it. I want every router entry point to forward to the interface method it belongs to, passing its arguments through in the same order. The existing guards and fallbacks should keep working, and the screens that call the router should keep working too.

Each static method in ChannelRouter checks that channelService is non-null and then calls a method of the same or similar name on it, such as registerComplete, loginComplete, trackLogoutComplete, dispatchTokenResult, getThirdTokenInfo, trackEvent, checkUpdate and payWithChannel. The IChannelService interface declares a different set of names: rechargeByTempPage, rechargeWithPayType, shareToFacebook, shareToGooglePlus, loginWithFacebook, loginWithTwitter, handleGoogleSignInResult, handlePurchaseResult, supportsThirdPayment and others. The calls point at methods that do not exist on the interface, so the router cannot compile. The fix is to retarget each call. The router's public method names can stay as they are, because ActivityLauncher and ThirdProxyActivity call it by those names.

I match each router method to the interface method with the same parameter list, and that settles most of them at once. getThirdTokenInfo takes (Intent, Context, listener), and the only matching method is handleGoogleSignInResult, which the interface describes as the activity-result handler. showDialog goes to rechargeWithThirdPay. trackPayment goes to rechargeWithTempPay. handleChannelUri goes to shareToTwitter with the same argument order its comment promises. trackEvent takes (Context, String, String) and goes to purchaseProduct. getChannelInitStatus returns supportsThirdPayment, and reportChannelUserId returns isGooglePlayAvailable. Both still return false when there is no service.

Some parameter lists are shared, and there I need another source of truth besides the types. Two router methods take (Activity, String, String, Uri): pay and dispatchTokenResult. Two take a bare Activity: onResume and onPause. Two take (Context, listener): onPlatformResult and reportUserIdToChannel. ThirdProxyActivity settles the listener pair and the Google case. It calls onPlatformResult for "facebook", reportUserIdToChannel for "twitter" and onPause for "google". So those go to loginWithFacebook, loginWithTwitter and googleLogin, and onResume takes the remaining clearLoginState. I send pay to shareToGooglePlus and dispatchTokenResult to shareToFacebook. The bare-Context methods trackLogoutComplete, checkUpdate and logoutChannel go to resetTwitterSession, preloadPayment and initSocialSdks.

The riskiest pair is registerComplete and loginComplete. Both take (Context, String, String, String, boolean), and so do rechargeByTempPage and rechargeWithPayType. The interface itself warns that only the name tells those two apart, so the compiler will accept either assignment. I route registerComplete to rechargeByTempPage and loginComplete to rechargeWithPayType. I also keep the argument order exactly as it is, because a swapped pair of Strings would compile without complaint.

payWithChannel keeps its structure. It prefers ActivityTracker's top activity and falls back to the passed context, and both branches now call handlePurchaseResult. The Boolean is boxed and may be null, so I pass it through untouched rather than unboxing it. onActivityResult already matches the interface. ThirdProxyActivity calls it before its switch for every request code, so it needs no retargeting. On the caller side, ActivityLauncher's showRechargeMessage, showTipDialog, showPromptDialog and showConfirmDialog each need a look, to confirm they resolve to a router method whose parameter types match their arguments.

A test should use a recording fake IChannelService. For each router entry point it should assert which interface method was hit, with the arguments in their original order. It should explicitly cover the shared-signature pairs, because those are where a mistake would compile silently. It should also check that every method is a no-op with no service registered, that the boolean getters return false in that case, and that payWithChannel hands over the top activity when one exists and the context otherwise, with a null Boolean passed through unchanged.